The date code in the clarification status screen calls StringFormatter.formatter, a name that doesn't say what it does. It turns a two-digit month number into a short month label. Other formatting helpers are getting descriptive names too. The screen should call the helper by a name that states its purpose, and its output should stay exactly the same.

In ClarificationStatusFragment I build a two-digit month string twice with SimpleDateFormat("MM", Locale.US). Once it comes from the request date and once from the second date that feeds the movements text. Each time I pass it to StringFormatter.formatter to get a short month label. The generic name "formatter" hides that the input is a month number and the output is a short month name. It also clashes with the effort to give the StringFormatter helpers descriptive names, like maskCardLast4 and formatMoneyValue elsewhere.

I'm renaming the call sites to StringFormatter.monthShortFromNumber, not wrapping the old name, so no ambiguous alias stays around. Both call sites here need updating, and every other caller of formatter probably needs the same treatment. I still need to check that. Behaviour must not change. The input is still a zero-padded "MM" string from Locale.US formatting. A test should check that "01" through "12" give the same short labels the old function gave.